The filter task manager still works with the old delegate, filter-request and image-renderer types. The rest of the image filter code has moved to a filter object and a listener callback: callers pass these, and the filter params now hold a listener. As a result, the async filtering entry point no longer lines up with its callers or with the params, and the code does not build. Submitting a filter job should accept the same filter and listener types as everything else, while keeping today's behaviour of one job per view and a notification on the main thread.

Today `submit` takes a Bitmap, a `FilterRequest`, an intensity, a target View and a `FilterDelegate`. It keeps only one task per target view by cancelling an unfinished earlier one with an interrupt. `FilterFuture` holds the view through a weak reference and keeps the `FilterRequest`. When the job is done it reads the delegate from `params.getImageFilterDelegate()` and posts `onFinishAsyncFiltering(filterInfo, result, params.getError())` to the main looper. `FilterCallable.call` builds a `MixFilterProcess` and hands it a new `ImageFilterRenderer` together with the params.

`FilterParams` now stores and returns a `FilterListener`. So assigning `getImageFilterDelegate()` to a `FilterDelegate` local no longer compiles. `MixFilterManager` now passes a `Filter` and a `FilterListener`, which probably end up in this `submit`. The renderer also changes: the concrete class is now `render.FilterRenderer`, which extends `app.imagefilter.FilterRenderer`. Because this class sits in `app.imagefilter`, a bare `FilterRenderer` would resolve to the same-package base type. I therefore write the concrete one fully qualified instead of importing it.

I could keep the old types and adapt them at the boundary. That would leave two parallel callback and request types for the same thing, so I swap the types in place. I keep the parameter and field names, such as `imageFilterDelegate` and `filterInfo`, to keep the change small and match `FilterParams`. I still need to check that `FilterListener.onFinishAsyncFiltering` takes a `Filter` as its first argument, since `notifyDelegate` passes the stored filter straight through. The cancel-per-view logic, the weak view reference, the null-listener check and the main-thread post stay as they are.

A test should submit two jobs for the same ImageView and check that the first is cancelled and only the second result is set on the view. It should also check that the listener receives the same `Filter` instance that was submitted, along with the error from params, on the main looper. A null listener should mean no callback and no crash, and the listener should still be called when the view has been collected. The callable should run the concrete `render.FilterRenderer`, not the base class.